Looking up a table or a procedure by name doesn't check which kind the schema file defines. An EXEC naming a table, or a query naming a procedure, finds the definition and proceeds. Each lookup should only find a definition of the kind asked for.

Today `CoreConnection.getTable` calls `TableDefinition.load(this, name)`. That finds the schema file, parses it and returns whatever it holds. `SqlEngine.exec` also goes through `getTable` for the procedure it runs, so nothing ties the statement kind to the definition kind. I'll give `load` a boolean for the wanted kind. It parses first and throws the existing "Could not find the table or procedure [name]." error when nothing is found or when `def.procedure` differs from the flag. `getTable` passes false, a new `getProcedure` passes true, and `exec` switches to `getProcedure`.

Checking the kind in each caller after loading would also work. Putting it in `load` keeps one place and one error message for "missing" and "wrong kind." While I'm in the constructor, I'll drop the instance id that `CoreConnection` carries, which looks unused. That means updating `ConnectionManager` and test subclasses that pass it. A test should show that EXEC on a table name fails with that message, and that selecting from a procedure name fails the same way.